This utility file reaches the running application, the current activity and the server password through helpers with opaque names like n3.c_2.a(), n3.c_2.b() and r3.k_2.b(). Readers cannot tell what each call returns. The calls should use clearly named accessors that state what they provide, so the code is easier to read and maintain.

Today getClipboardManager takes the application context from n3.c_2.a(). launchActivity falls back from n3.c_2.b() to n3.c_2.a() to get a ContextWrapper, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. buildDownloadLink adds the "accessKey" query parameter only when r3.k_2.b() is non-blank. From how they are used, c_2.a() is probably the application, c_2.b() the resumed activity or null, and k_2.b() the configured server password. The names hide all of this. I am pointing the calls at RunningApp.application(), RunningApp.resumedActivity() and MixfileSettings.getServerPassword() instead of adding local aliases or comments, so every caller benefits.

Behaviour should stay the same. The activity-or-application fallback is unchanged, the NEW_TASK flag logic is unchanged, and accessKey is still added only when the password is non-blank. The other changed files need to provide these accessors, and I should check that no other callers still use the old names. A test should confirm that accessKey is missing when the password is blank and present when it is set, and that launchActivity still falls back to the application when no activity is resumed.